AppropriateRepository receives two constructor dependencies that share the same type, both IDataSource parameters, with nothing to tell Dagger which binding each one should get. The graph cannot resolve them unambiguously. Each parameter should get its intended channel-specific implementation so the repository routes requests to the correct source.

Today AppropriateRepository takes an IAppropriateService plus two IDataSource parameters, oemDataSource and rpcDataSource, all unqualified. Dagger matches on type and qualifier, not on parameter names. So both data sources resolve to the same binding, or the graph fails if the module provides several. RPCAppropriateServiceDelegate has the same problem with its dataSource and riskDataSource. The appropriate module also probably binds more than one IAppropriateService, so the repository's service needs a qualifier too. I'm using the module-local qualifiers from the appropriate di package: AppropriateInternal on the service and RPCChannelDataSource on the RPC source. The bseipo, ipo, neeq and capital repositories will use the shared OEMChannel and RPCChannel annotations instead.

oemDataSource stays unqualified, so the remaining default IDataSource binding has to be the OEM one. That module still needs a look to confirm it. The providers for AppropriateInternal, RPCChannelDataSource and RPCChannelRiskDataSource must exist with matching qualifiers. A test should build the component and assert that oemDataSource and rpcDataSource are distinct instances of the expected implementations.